The upload status handler fetches its localized messages with hard-coded numeric resource ids instead of named string resources. Nobody can tell from the code which text each upload phase shows. The numbers also stop matching as soon as the string resources are added, removed or reordered, so users could get the wrong status text or a missing-resource failure. Each upload phase should keep showing the message it shows today, but refer to that message by its resource name so it stays correct when resources change.

Today UploadErrorHandler sets a status message on the ImageUploadTask in onStart, onDownloadFinished, onDecodeStarted, onDecodeFinished, onLoadFailed and onLoadCancelled. Each call passes a literal integer such as 2131427556 to ISApplication.getAppContext().getString. Those numbers are generated resource ids, so they only stay correct until the build assigns new values. Reading them also tells a maintainer nothing about which text each phase produces.

I am replacing each literal with its matching R.string constant and importing de.velmevel.toy.R. The mapping stays one-to-one: 2131427556 becomes userthought_uploading, 2131427550 userthought_upload_saving, 2131427546 userthought_upload_processing, 2131427551 userthought_upload_sending, 2131427552 userthought_upload_syncing and 2131427553 userthought_upload_uploading_image. I am deliberately not rethinking which message fits which callback. That would change behaviour and belongs in a separate discussion. Every other option I can see keeps a number somewhere in the code, such as a local constant or a lookup table, and so does not remove the drift.

ThoughtActivity$6 uses the same literals for the same phases except onStart, so it should get the same constants in order to stay consistent. Other screens, including RegisterUploadProfilePicActivity, DiaryDetailActivity, BaseThoughtListActivity, WebViewActivity and PersonalizedToyActivity, have the same kind of literals and need the same treatment. I still need to confirm that every name I use exists in the string resources, or the build fails. A test should trigger each listener callback on a task and check that the message equals the context string for the expected named resource.